A keeper holding the ball sometimes has it sitting behind him, toward his own goal line, because the ball follows whatever way he happens to be facing. It looks wrong and may even drift over his own line. A held ball should always sit on his pitch side. Separately, the ball is currently marked dead the moment it crosses a line, even when the match code chooses not to take it as out (during a restart, for example). That can freeze the ball. It should only go dead when the match actually accepts the out.

In `tick`, an owned ball is placed FEET in front of the owner along `Rng.cos`/`Rng.sin` of his heading. For an outfielder that is right. A keeper, though, turns about while he holds the ball, so it swings round him, including toward his own goal. I want a keeper's ball fixed on the pitch side: offset by +FEET in x for side 0 and -FEET for side 1, at his own y. I tell keepers apart by the low bit of `flags`. The comment says holding it that way turns him to face it, so the sprite should follow the ball. I could clamp the heading instead, but a fixed offset is simpler and cannot cross the line. It does assume side 0 attacks toward +x, and that is worth checking against the kick-off layout.

At the lines, the code sets `dead = true` and then calls `League.ballOut` and ignores its result. `League` now gets to decide whether it takes the ball as out. It might refuse while a restart is pending or while the ball is already being placed. So `dead` should be whatever `ballOut` returns, and `ballOut` has to become a boolean in `League`. When it refuses, the lines are checked again on the next tick, which is fine because League can simply keep refusing. I also need to reword the comment on `dead` so it reflects that League must take the ball as out.

A test should kick the ball over a touchline and over a goal line and check that the right side restarts: a throw-in to the other side, and a goal kick or corner depending on who touched it last. Once a keeper has the ball, it should sit on his pitch side whatever his heading.